Writing through a content uri with the platform stream opener has no test. Today's tests only cover reading, through streams supplied to the shadow resolver. We want proof that bytes written to a content uri served by a real provider end up in the file, and that the stream closes without error.

The existing tests in PlatformCompatTest register input stream suppliers on ShadowContentResolver and check what ContentStreamOpener.openInputStream2 returns. That covers reads only, and it never goes through an actual ContentProvider. ContentStreamOpener.openOutputStream2 is untested. To test it properly, the write has to reach a provider that hands out a real file. So I register TestFiles with Robolectric.setupContentProvider under TestFiles.AUTHORITY. I then create an empty file in the temporary folder and open an output stream on TestFiles.contentUri(file). Faking the output with a shadow stream would not exercise the provider or the descriptor it returns.

The test writes two bytes inside a try-with-resources block, so close() is called and any failure when closing shows up as a test failure. It then reads the file back with a plain FileInputStream and the existing read helper and checks the bytes. The file must exist before it is opened, which folder.newFile guarantees. The TestFiles.contentUri comment says provider streams can't be closed under Robolectric. That no longer matches this test, so I trim it. I should also check that TestFiles opens files in write mode. The test needs imports for Robolectric, FileInputStream, OutputStream and TestFiles.